The editor menu tests leave several user-facing settings unchecked. Contrast and sharpening set in the adjust menu with "use for all" ticked are never verified to reach every clip. The music's volume, fade-in and beat marks are never verified to stay on the music clip. The caption test types text but never picks a caption style from the server. I want the tests to cover these flows, so that a regression in any of them (a value landing only on the current clip, or a downloaded style not reaching the caption) fails a test instead of reaching users.

The caption test today opens the subtitle menu, waits for the tabs, types "Hello" and applies. It checks the caption data list and the timeline caption, but never touches a style, so the path that downloads a caption renderer and applies it goes untested. The `pagedList` helper, which the transition and sticker tests use, always looks up `R.id.sticker_item_rv` inside the pager. The subtitle pager's grid is `R.id.subtitle_item_rv`, so the helper cannot reach it as written.

I'll give `pagedList` a second argument for the list id and pass `R.id.sticker_item_rv` from the two existing callers. The measure, layout and await loop stays the same. A separate caption helper would copy that loop for nothing, since only the id differs. The stub server needs a caption renderer to serve, and the material setup now writes `C1.2.captionrenderer` under `creative/2`. That lets the test select the tab whose text is "default", which I take to be the server's caption category, and tap the first style.

The download is asynchronous. A single tap followed by an assertion would be fragile, so I'll tap inside `TestMedia.await` until the timeline's first caption has a non-empty `getModularCaptionRendererId()`, up to the same 30-second limit the other waits use. After apply, the test should pin down two things: the caption data carries "C1" as its uuid, and the timeline caption's renderer id is "C1". It should also keep the existing checks that there is exactly one caption and no next caption.

For adjust, the test first copies the clip so there are two clips. It then sets contrast to progress 75 and sharpening to progress 40 on the shared seek bar, ticks `use_to_all_cb` and applies. The test then switches `updateCurClipIndex` to 0 and then 1, and checks that each clip's "Contrast" fx reads 0.5, its "Amount" fx reads 2, and the clip info's contrast value is 0.5. The expected numbers are the ones I believe the progress-to-value mapping produces, and that mapping still needs a look before I commit to them. The important edge case is that the second clip must get the values even though it was not the selected clip when the change was made. It also matters that a second slider change on the same bar does not overwrite the first fx.

For music, I'll extend the existing music test rather than add a new one, since it already leaves one audio clip on the track. The test opens the voice menu, sets the sound bar to 25, turns on fade-in and applies. It then opens the meter menu, turns on the clock sound and applies. The expected results are a left volume gain of 0.5, a fade-in of 1000000 and a fade-out of 0 on the clip, and `isNeedBeat()` true on the first music info. Checking fade-out as 0 guards against the toggle setting both fades.

Other tests move along with this. The theme flow gains a filter-picker check, and the filter list in the material cut view now reserves position 0 for "none", so a null result leaves only that entry. Those live in their own files. Here I only need the edits above, plus renaming the caption test so its name says a server style is involved.